On the admin's driver list, each row has a "more" icon that should open a per-row menu whose "Edit Staff Data" entry opens that driver's edit form. Nothing in the staff tests covers this path, and a touch on the icon as the screen actually lays out the rows may fail to open any menu or may open the wrong driver. I want coverage that a real touch on the first driver's menu icon shows the menu and that Edit leads to that driver's form, pre-filled with his first name.

The staff tests already open the driver tile, wait for names to load, and check edits made through the add-driver form. The per-row menu is never exercised, so a regression in how the menu icon responds to a touch, or in which row's data reaches the edit screen, would pass unnoticed. The risk is probably in the wiring between the icon's touch handling, the popup, and the intent extras for the chosen driver.

I want the test to go through the same route a user does. After the list reports "Evan Price" first, I get the SuperRecyclerView's inner RecyclerView, call requestLayout and settle so the rows sit where the screen places them. Then I take the view holder at adapter position 0 and confirm its name text before touching anything. I send a touch through the existing touch helper on home instead of calling performClick, because a click would skip whatever touch handling the icon relies on. The popup is then read from the application shadow's latest PopupWindow, which needs imports for PopupWindow, RecyclerView and RuntimeEnvironment.

The test must pin down three things. A touch opens a showing menu; the message should name Evan Price's icon. Tapping "Edit Staff Data" starts AddDriverActivity, built from the next started intent. That form's first name field settles to "Evan". Checking the first name, not just that some form opened, is what catches a menu bound to the wrong row.